Several Robolectric job tests each repeat the same login steps in their @Before method. They post a fixed test username and password, mark the app as logged in, store the response and save the session id to preferences. These copies should live in one shared place, so a change to the login flow only has to be made once and the tests cannot drift apart.

Today the logIn method of PublishMoreJobsTest does the work itself. It builds a LoginInput with username "13800000001" and password "123456" and calls ApiClient.getService().login(...).toBlocking().first(). It then sets AppConfig's logged-in flag and login response, and writes response.sessionid under UiConstants.PrefKeys.sessionId via PreferenceUtils. ClassGroupJobsTest, LibraryJobsTest, UserCenterMoreJobsTest and CheckResultsJobsTest carry the same block. AppHost is already imported in ClassGroupJobsTest, so it is the natural home for one static logIn() that every @Before calls. A shared base class would also remove the copies, but these tests have no common parent, so a static helper is the lighter change.

In this file the imports of LoginInput, TeacherLoginResponse, AppConfig, UiConstants and PreferenceUtils become unused and should be dropped. ApiClient, R and TestYjyxApplication stay imported and may still be used elsewhere in the class. AppHost.logIn needs to do exactly what the block does now, including the preferences write. Each test class then checks that its tests still run logged in.